The names of the application lifecycle hooks do not match when they actually run. onLowMemory fires from initDepends on an IO coroutine. onDestroy2 runs the delayed async init. onCreate2 is called from onTerminate. Initializers like MilestoreInitializer are hard to read and easy to misplace. The hooks should be named for the moment they fire.

Right now BaseApplication calls dependencyManager.onCreate2 from onTerminate, and it launches onDestroy2 on Dispatchers.IO during delayed SDK init. It launches onForeground in the dependency init and onLowMemory from initDepends. So MilestoreInitializer does its share, payment and peripheral setup in something called onDestroy2, and its login module in something called onLowMemory. That reads as if these run at teardown or under memory pressure. The interface doc comments are also wrong. I'm renaming the hooks instead of moving code between them, because the call sites and ordering are already correct and only the names lie. The new names are onTerminate, initDelayedAsync, initDependsAsync and onCreateAsync.

Every layer has to change together: ApplicationLifecycle and its comments, AbstractApplicationLifecycle's no-op defaults, ServiceLifecycleDispatcher's forwarding, BaseApplication's calls, and each @AutoService implementor, including CommonApplication, StoryHomeInitializer, AvatarInitializer and OtherModule. Because these are overrides, the compiler will flag any implementor I miss. A useful test is a fake ServiceLoader provider that records which hook fires for each BaseApplication entry point.